The alarm-handling activity imports CaptureStrategy, Matisse, MediaStoreCompat and MimeType from a placeholder "unnamed" package. Those classes don't resolve there, so the activity won't compile and the photo picking and capture flow can't be built. These imports should point at the Matisse library's actual packages.

The activity relies on the Matisse image picker. It uses CaptureStrategy and MediaStoreCompat for camera capture and Matisse with MimeType for selection. Right now all four are imported from a package called "unnamed". The library publishes them under com.zhihu.matisse: Matisse and MimeType at the top level, CaptureStrategy in internal.entity, and MediaStoreCompat in internal.utils. The cause is just wrong import paths. The calling code needs no change, so I'll only repoint these four imports.

GlideImageEngine, PermissionUtils, ResizeOption and StatusBarUtils also come from "unnamed". Their real home is unclear to me. GlideImageEngine is probably a project-local engine class rather than part of Matisse, so I won't guess at it here. Those imports stay as they are and still need a separate look. Other files that use the same Matisse classes probably need the same fix. The check is that the activity compiles and that picking an image and taking a photo both still work.